ContextAwareFactory declares its second dependency as a provider of ContextDependency, but what it really needs is a page-source provider. Callers that hold the right provider cannot pass it cleanly. The factory's public signature should ask for the dependency it actually uses.

Today ContextAwareFactory takes an InstanceProvider<Context> and an InstanceProvider<ContextDependency> in both create and the constructor. It stores them in public final fields and, as its doc comment says, reads neither during construction. The second type argument is the problem. The value this factory depends on is probably a PageSource, so ContextDependency is the wrong type to advertise. It forces callers into casts or adapters.

I could follow the neighbouring factories and drop to a raw InstanceProvider, but that only hides the mismatch. I would rather make the generic type PageSource in the static create, the field, and the constructor together, so they stay consistent. Nothing reads from the providers at construction, and that laziness stays as it is.

Several things still need a look. The get body and anything else that reads dependencyProvider may expect ContextDependency, and every call site of create or the constructor must now supply a PageSource provider. A test should build the factory with stub providers and check three things: it stores exactly those providers, it never calls get at construction, and it still compiles against the updated wiring.